Several view models and helpers import `MutableLiveData` under the one-letter alias `v`, so declarations read like `v<MyPlaylistState.DataLoaded>()`. This hides the type and confuses readers. Use the real class name everywhere for readability, with no change in behaviour.

In this file the import renames `MutableLiveData` to `v`, and `dataLoadedState` is built as `v<MyPlaylistState.DataLoaded>()`. The alias saves nothing and hides a common type behind a name that looks like a local variable. The same alias appears in many other view models, a view holder, a Parcelable model and a session holder, so one file alone would leave the codebase inconsistent. I am dropping the `as v` from each import and spelling out `MutableLiveData` at every use: constructor calls, explicit type annotations, and star projections such as `MutableLiveData<*>`.

This is only renaming. The types and generic arguments stay the same, and so do the `liveDataSources.add` registrations. No test needs to change. A successful compile is the real check, because any `v` I miss becomes an unresolved reference. I also need to search for any file that still imports the alias, or that has its own local or member named `v`, which this renaming must not touch.